Rate-us tracking and sponsor-slot lookups are called with bare numbers such as 0, 1 and 2 across activities, fragments and the application class. Nobody can tell which event or slot a value means, and one slip breaks the rate-us prompt. Each call site should read as the event it records.

In the application class, right after clearing old cached news and videos for the selected team, I call Utilities.setRateUsAction(context, 0). BaseActivity resets it the same way with 0. Elsewhere 1 means an article was read, as one comment says, and 2 means a video or highlight was opened. Sponsor lookups also pass a raw 2. The meaning lives only in scattered comments, and some merely repeat the number.

I'm giving these values names in the Common AppConsts class, such as an open-app-session event, news-clicked and videos-clicked, plus a sponsor slot name. The old root AppConts import stays as it is. The constants must keep the exact integers 0, 1 and 2, because setRateUsAction and whatever it persists probably compare against those numbers, so the behaviour must not change. Every caller gets the new import. A test should check that each named constant equals its old literal.